When a user joins or leaves a community and the screen that asked for it closes before the server answers, the change can be dropped halfway. The request should still complete and its result still be announced to listeners, so the app's view of membership stays consistent.

Today `join` and `leave` go through `change`, which calls the request and emits the returned `Community` on `changed`, handing any failure to the error handler. All of this runs in the caller's coroutine, and the caller is probably a view model scope. If the user leaves the screen mid-request, that scope is cancelled. The request may then be cut off, or the server may act while the emit never happens. Other observers of `changes`, such as a community list, would keep stale membership. The cancellation exception probably also lands in the `catch (e: Exception)` branch and gets reported as an error.

Making callers launch in some global scope would push the concern onto every screen. Wrapping the body of `change` in `withContext(NonCancellable)` keeps the fix in one place, and both `join` and `leave` get it for free. Callers still suspend until the work is done. The trade-off is that a hung request keeps running, so I'll lean on the API's own timeouts. A test should cancel the calling job while the request is suspended, then check that the request finishes, that `changes` still receives the community, and that the error handler is not called.